In BCTokenHttpsClient, registerClient and rotateKey build a map of values that is sent as the POST body and is also used in the header signature. The local variable holding that map is called urlParams, which suggests the values go into the query string. They are really body fields that also feed the digest. Readers working on signing or request encoding can be misled. The name should describe what the map is, with no change to what is sent, its key order, or the headers.

Today both registerClient and rotateKey create a LinkedHashMap named urlParams. They fill it with "csr" and, for registration, "anon_host_user_id". They pass the same map to buildHeaders, where it feeds the signature, and then to the BCRestRequest constructor as the request payload for a POST to "clients" or "key_rotation". The comment in registerClient already says these keys form "the body and digest". So "url" in the name contradicts both that comment and how the map is used. Nothing about behavior is wrong. The problem is only the name.

I'll rename the local to parameters in both methods. It is neutral and accurate for a map that serves as the body and also goes into the signature. I considered bodyParams, but the same object is also the digest input, so a more general name fits better than one that favors either role. The map stays a LinkedHashMap and the insertion order stays the same, which matters because the digest probably depends on key order. The empty-string fallback for hostUserId and the existing comment stay as they are. I'm not touching method signatures, so no callers need updating. Any other method in the class that uses the same urlParams name for body content could get the same treatment, but I'm leaving that for a separate look.

Because this is a pure rename inside method bodies, no new test is needed. Existing tests that check the registerClient and rotateKey payloads and signed headers should pass unchanged. That pass confirms the body keys, their order, and the digest are the same as before.